On an author's page, a release-notes post shows its title and version and an update button, but none of the notes that go with it. So someone reading "What's new" on a coach's info tab cannot see what actually changed, for example "Workouts can be shared". The author page should list the individual notes of each release-notes feed item under that item. Readers need to see what the release contains without leaving the page. A test should keep this behaviour from slipping back.

FeedReleaseNotesViewHolder.bind calls super.bind, then itemView.setupFeedInfo(feed), then wires btnUpdate to listener?.onUpdateAppClick(). It never touches feed.note. The FeedRealm carries its NoteFeedRealm entries, each with a localized description, but the holder drops them. That is why the author info list in AuthorInfoFragment's rvInfo shows release notes with no content. The fix is to render those notes in the holder. I call an itemView.setupNotes(feed.note) helper right after setupFeedInfo. That keeps the feed-info setup and the note rendering as separate concerns. I fix it in this holder and not in the author page, because the holder is probably what every list uses for RELEASE_NOTES items. The feed screens should then pick the notes up as well, though I should check that they really use this holder.

The helper needs to handle an empty note list without leaving stale rows from a recycled holder. It should also probably clear and rebuild its note views on each bind. The item layout has to offer a place to put the notes, so I need to check that it does.

In FeedAndAuthorsTest I add authorPageShowsTheNotesOfItsReleaseNotes. It saves a FeedRealm with id "notes1", authorId "coach1", type RELEASE_NOTES, status PUBLISHED, versionName "3.7" and versionCode 3700, plus one note with the text "Workouts can be shared". It then starts AuthorDetailsActivity for "coach1", finds the AuthorInfoFragment, lays out rvInfo, and asserts that the collected texts contain the note. If the assertion fails, its message prints the texts it found.